In the layout code for screen 07 (LS_07extras), the variable holding one fifth of the screen width is named `bottomRow`. That name suggests a vertical position. It is really a horizontal step, used to centre the help button in the last fifth. Anyone reading or editing the layout maths is misled by it. The name should say what the value is, so the positioning arithmetic reads correctly and matches the related layout classes. Behaviour must not change.

Right now `bottomRow` is set to width / 5 and is used in two places. The first is `thisLeft`, which is half a fifth minus half of the 45*scale button height. That centres a square in one fifth: with width 1000 and scale 2 it gives 55. The second is `btn07hilfeLeft`, which adds four fifths to `thisLeft`, giving 855 in the same example. Neither use has anything to do with rows or a bottom edge. The comments already call the value "a fifth of the width". The name contradicts both the comment and the arithmetic, and it sits next to genuinely vertical values like `rowOffset` and `btn07hilfeBottom`, where it is easy to mix up.

I'll rename it to `fifthWidth`, which says what the value holds. I'm keeping the value a String parsed with Double.parseDouble, matching every other value around it. Changing how the value is stored would turn a rename into a rework of the layout code, which isn't the goal here. The same misleading name appears in LS_09staende_aktualisieren, and LS_11stat_jahrallevonbis uses `row1` for the identical value. Renaming all of them to one name keeps the layouts consistent. LS_05zstandaenderndetails has a similar slip, where `y1` is actually an x coordinate.

This is purely a rename, so the computed left positions and widths must stay the same. A useful check is that, for a fixed width and scale, btn07hilfe still gets left 855 and width 90 at width 1000 and scale 2. I also need to make sure no reference to `bottomRow` is left anywhere in the class.